On the love reading card screen, turning the two cards over does not show the drawn cards where it should: the faces sit on views the flips never bring into view. The "your" and "partner" labels are also swapped compared with the love card detail screen. The reading should show the right rune on each card after its flip, with names that match the detail screen.

Today RedRunesChooseLoveReadingCard draws firstCardId and secondCardId from the randomizer. It puts their images on yourCardBack and yourCardImage. It sets partnerCardLabel to the first card's name and yourCardLabel to the second's. The detail screen treats firstCardId as your card, so the labels here contradict it. The faces also land on views that the flips probably never reveal, so the user turns a card and never sees the rune they drew. I will put the faces on partnerCardBack and partnerCardImage, the views each flip brings in: the second card goes on partnerCardBack and the first on partnerCardImage. Then yourCardLabel gets the first card's name and partnerCardLabel the second's. I still need to check the flip animation code to confirm which view each flip shows. Renaming or rebuilding the layout would be a larger change than this needs.

firstCardMeaning and secondCardMeaning are untouched, so whatever passes them to the detail screen should still agree with these labels. I should confirm the order there. The same draw can return one id twice, which changes nothing here. A Robolectric test should pin down three things: yourCardLabel shows the name of firstCardId, partnerCardLabel shows the name of secondCardId, and the detail screen opened afterwards names the same card as "your" card.